Exporting a report that has a picture (for example in the report header) to page-based Excel fails, both before and after saving and reopening the report. The export should succeed, keep the data rows, and show the picture anchored at the first cell.

Two things go wrong. First, the anchor code in EscherDrawingSheetForExcel looks up the shape with getShape, which goes through the root group's getShapeById. The sheet gives its shapes ids after they are added, so that lookup probably misses and the export fails. I'll have it use a findShape on EscherDrawingBuilder that walks the root group's shapes and compares getShapeId. That function returns null when no shape matches. Second, once the shape is found, the option write swaps its flags. It puts isComplex into bit 14 (0x4000) and isBid into bit 15 (0x8000). Bit 14 should mark a blip id and bit 15 a complex value. Readers will probably take the picture property as complex and never link it to the blip store. I keep the 0x2FFF mask and only swap which flag sets which bit, and I update the comment to match.

The test should export twice, once before saveAs and once after reopening. Each time it should check the cells, check that the workbook holds one picture, and find property 260 with the blip id flag and value 1. Right after that it should find a 0xF010 client anchor record of 18 bytes anchored at column 0, row 0.